Callers across the camera code append an integer to a log message and emit it through a helper whose name is only a single letter, `D`. Its companion error helper, `C`, is named the same way. At a call site nobody can tell what these do without opening them. Give both helpers descriptive names so the logging calls read clearly, and keep behaviour unchanged.

In `handlePictureSaved`, the call to `a_2.D` takes `pictureSavedCount++`, a StringBuilder and the tag "ScanPresenter". From its arguments it probably appends the int to the builder and writes a debug log. The comment already warns that the post-increment lives inside this call, and `canShoot` and `is2PageMode` depend on that counter. A rename that leaves the argument expression alone keeps that side effect. Inlining or deleting the call would not.

I'm renaming the helper rather than wrapping it, so every caller changes in one pass. That covers `ScanManager`, `ElreVioManager`, `IntelligentManager`, `SuperSlowMotionPresenter` and more. The error variant `C`, used in `ScanManager`, gets a matching name. I still need to check for remaining references to the old names, including in files I haven't edited yet. Nothing should change at runtime. A test only needs to confirm that `pictureSavedCount` still increments once per saved picture and the log output is the same.